The sprite and text drawing code is hard to follow because several parameters are named for something other than what they carry. Arguments called "anchor" are really a font or a colour, the anchor being fixed inside the call. A "maxWidth" in the pulse border is actually a colour, and a "mirror" argument is a full transform constant. The code is also cluttered with needless casts and "+ (0)" expressions. Anyone calling these methods can easily pass the wrong value. Please make names and expressions match what the code does, with no change to what is drawn.

In this renderer the parameter names have drifted away from their use. The outlined-text method takes an int named anchor and passes it to Resources.drawOutlinedText just before the constant Graphics.BASELINE | Graphics.LEFT. That constant is the real anchor, so the int must be the text colour. The number methods (the world-space one, the two screen-space ones, drawShadowedNumber, drawFontNumber and the digit drawer) all pass their anchor through until it reaches Resources.fonts.drawDigit. drawShadowedNumber also feeds Resources.gameFontWhite into that same slot for the shadow pass. That shows the value is a font selector. I will rename all of these to font, and the text one to color.

drawPulse has a parameter named maxWidth that goes into drawBorder's colour slot for the 3 px strip drawn over the 5 px black one. The comment there already calls it "the colour maxWidth", which admits the mismatch. It becomes color, and I will reword the comment. The frame-drawing method passes its mirror argument directly to setTransform, so callers must give a Sprite transform constant and not a flag. It becomes transform, and I will update its comment. The other drawing methods still treat mirror as a flag (mirror > 0) and pick the transform themselves, so their name is correct and stays.

The casts to Sprite on sprites[spriteIndex] add noise. The same code already calls setTransform, defineReferencePixel and setFrame on uncast elements, and those are Sprite methods. One getHeight call in the screen-space path is uncast as well. So the array elements are already typed as Sprite and the casts do nothing, and I will drop them. I will also drop the "+ (0)" from getFocusY and getViewY.

I considered doing more, such as collapsing the orientation switches whose cases all make the same drawShadowedNumber call. That would be a structural change and not a naming fix, and the separate cases may be there to allow per-orientation tweaks later, so I will leave them. I also will not change the order or number of parameters. Java binds arguments by position, so callers in other classes need no edits. That matters, because any reordering would silently change behaviour at every call site. I will still search the callers for values that look like anchors being passed into these slots, in case a caller believed the old names. That would be an existing bug worth a separate look.

The edge cases are all about not changing behaviour. Removing the casts must not change which getWidth or getHeight is called, and it does not, since the static type is already Sprite. The reference-pixel and position arithmetic keep the same grouping. For example, the halved width is still shifted before subtraction, and the landscape path still computes 320 - (localX - (width >> 1)) - 16. I need to keep the parentheses intact when I take out the cast wrappers.

Since nothing should look different, a test has to check that output stays the same. It should render a sprite in each orientation, mirrored and not mirrored, and compare the screen against the current output. It should draw shadowed numbers with a coloured font and confirm the white shadow sits 2 px down and to the right. It should also confirm that the pulse border's 3 px coloured strip still uses the colour it is given.